Some profile and tips screens still import EventObserver from app.resource and UserProfileFragment from its old architecture.ui.user.profile.info package. Both classes have moved, so these files no longer compile. Point the imports at the current packages so the module builds again and the behaviour stays as it is.

This file uses EventObserver from app.resource and UserProfileFragment from com.dorritor.circle.architecture.ui.user.profile.info. The shared helper now lives in com.dorritor.circle.architecture.common, and the profile fragment now lives in com.dorritor.circle.ui.user.profile. The stale paths are the only problem here, so I am changing just those two imports. BaseTipsFragment still comes from architecture.ui.user.profile.info.baseoutfit, and ObjectType is untouched. I am not adding typealiases in the old packages, because that would keep two names alive for the same class.

Sibling fragments need the same fix for EventObserver, Event, ResourceObserver and dataOrDefault. Some also need it for autoCleared, GridSpacingItemDecoration, SwipeData, DeleteOutfitData and InfiniteScrollListener, which have moved as well. After that I will search the project for any remaining app.resource imports or old UserProfileFragment imports. There is no logic change, so a successful compile of the module is the real test. Observers should still fire once per event.